The ephemeral key JSON adapter does not recognise the "id" field. When it reads a key, the id is matched against an empty name, so a real response's "id" is never picked up and parsing fails with a missing-property error. Writing a key also emits the id under an empty name. Keys need to round-trip through JSON with their id under "id".

In StripeEphemeralKeyJsonAdapter, the first entry in the options table is an empty string. That slot is index 0, and index 0 is where the reader assigns id via stringAdapter. Because of this, a payload carrying "id" never matches slot 0. The id stays null, and the post-loop check throws missingProperty with blank names, which makes the error hard to read. toJson has the mirror problem: it calls name("") before writing value_.id. The other fields already use their real JSON names, for example "object" for obj. So this looks like a slip limited to the id field, not a design choice.

The fix is to put "id" back in all four places: the options table, the name written in toJson, and both error helpers. In unexpectedNull and missingProperty, the Kotlin property name and the JSON name are both "id". The slot order has to stay the same so that index 0 still maps to id. A test should parse a sample key payload and check its id. It should also serialize a key and confirm the output has an "id" key. Finally, it should check that a payload without "id", or with a null id, gives an error that names "id". Other adapters or fixtures may have the same blank-name problem, and that still needs a look.